The view-lookup code in the search-study dialog casts the result of every findViewById call to an EditText, RadioButton or Button. The same habit appears in the login screen, the modality and date dialogs, and the study list's view holder. These casts are noise. Modern Android SDKs make findViewById generic and infer the type from the field it is assigned to, so the IDE and lint flag each cast as redundant. We want the lookups written without the explicit casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SearchStudyDialogFragment, initEditText, initRadioButton and initButton each take their widgets from mRootView.findViewById and cast the result by hand. The targets are patientNameET and patientIdET as EditText; todayRB, oneDayRB, oneWeeklyRB and allRB as RadioButton; and searchBtn, startDateBtn, endDateBtn, modalitiesBtn and cancelBtn as Button. Once the Button lookups are assigned, the code attaches click listeners, and that part needs no change. The casts made sense when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast is redundant and shows up as a warning.

The fix is to drop the cast and assign the lookup straight to the typed field. I am not adding a helper or a bind method. Each assignment already has a concrete field type for inference, so a wrapper would only hide the same single call. I also want the same cleanup everywhere it occurs, not only in this fragment. That means the checkbox and button lookups in SearchStudyModalityDialogFragment, the fields in LoginActivity.onCreate, the local DatePicker in SearchStudyDateDialogFragment, and the TextViews in StudyActivity's ViewHolder. In the modality fragment the setTag calls next to each checkbox must stay exactly as they are. The existing comment says each tag has to equal its map key, because the change listener stores getTag() as the key in DataManager.

There are a few edge cases. Inference only works where there is a typed target. A call chained directly on the lookup, such as rootView.findViewById(R.id.confirmBtn).setOnClickListener in the date dialog, has no cast today and needs none. The local datePicker is declared final DatePicker, so inference works there too. Runtime behaviour does not change: the old casts would have thrown if a view had the wrong type, and an implicit cast on the generic return does the same. The one real dependency is that the compile SDK has the generic findViewById. The build config probably targets API 26 or later already, but I will check it before removing the casts. Otherwise the code will not compile.

Since the change is only about types, a compile without errors is the main check. A quick manual pass still helps. I would open the search dialog and confirm the date radio buttons and the start, end, modality and cancel buttons still respond. I would also confirm that modality checkboxes still record the right tags, and that the login screen and study list still fill in their fields.